Network requests are started through a method called `a` on the call objects that the REST API returns. The name says nothing about what it does. Every call site, including batch authorisation here, should use a clearly named asynchronous dispatch, so the code reads plainly and stays consistent.

Here, huntTxtContent gathers the unauthorised entries, and batchAuthorize is sent with the native SN code. The call is started through `.a(...)` with a BaseBack<AuthorizeBean>. On success, that callback deletes the directory at uploadMD5Path. The method name `a` is unclear. It gives no hint that the request runs asynchronously and reports back through the callback. Presenters, fragments and this class all repeat the same `.a(new BaseBack<...>)` pattern, so I am switching every site to `enqueue` together rather than wrapping `a` in a helper that would keep both names alive.

Before I swap them, I still need to check that `enqueue` on the call type behaves the same as `a`. In particular, it must deliver to BaseBack on the same thread and route failures the same way. Otherwise the success path here, which deletes files, could change. The callback body and the request arguments stay as they are. The test should pin down two things: a successful batch authorisation still clears the uploadMD5Path directory, and a failed one leaves it in place. The whole project should compile with no remaining `.a(` call sites on the API calls.